The coroutine that looks up the device's advertising ID when the app starts is written against short, unclear type and method names instead of the Kotlin coroutine runtime and the Play services advertising-ID client that the app actually ships with. The class therefore does not fit the real coroutine API, and the ID lookup is hard to read or check. It should use the real library types and calls, and behave as it does today: fetch the ID, store it on the application, log it, and never fail the coroutine.

The continuation class has one job. It is the body of EcleanApplication.getAdid. The single-letter method r is the body: it calls p5.b_2.H on the incoming result, then asks c3.a_2.a(application) for an object whose field a it turns into a string and stores in application.adid, then logs that value. Any exception is printed and swallowed, and the method returns u8.j_2.a. The method p builds a fresh instance for the same application, and j calls p and then r straight away. The annotation a9.e records the debug metadata with an empty label list, so the body has no suspension points.

None of these shapes match what kotlinx.coroutines expects. The launch helper takes a Function2 block and hands it to BuildersKt.launch, and that means the body has to be a real SuspendLambda. It needs invokeSuspend, create and invoke, it must take Continuation values and return Unit.INSTANCE, and it must carry the real DebugMetadata annotation. The lookup should call AdvertisingIdClient.getAdvertisingIdInfo(application).getId() directly. I am keeping the structure as it is: invoke still creates a new instance and runs invokeSuspend with Unit.INSTANCE, the arity passed to super stays 2, and the metadata strings stay the same. I am not merging this into a plain Kotlin-style lambda elsewhere, because the application already refers to this class by name. I leave p5.b_2.H alone. What it does is unclear, and it is not part of this change.

Edge cases: if getId() returns null, String.valueOf still stores the text "null", the same as the current code does with the field. getAdvertisingIdInfo may throw, for example when Play services is missing, and the catch still keeps the earlier adid value. That call also blocks, so the dispatcher used at launch probably needs to be off the main thread. I still need to check the caller for that.

Other code has to line up with this. EcleanApplication needs a public adid field that starts as an empty string. The launch helper needs to accept the Function2. The worker's FCM listener moves to the real Task and Single types in the same pass.

A test should pin down four things: invoke returns Unit.INSTANCE; adid is set from the client's ID on success; adid is left unchanged when the client throws; and create gives a new instance bound to the same application.